The parameter of `toMap` that takes an iterable of key-value pairs is named `pair`, singular. That misleads readers and anyone calling it with a named argument. It should be named for what it holds, a collection of pairs, with no change in behaviour.

`toMap` takes an `Iterable<Pair<K, V>>` but calls the parameter `pair`. Inside the body this reads badly: `pair.size`, `pair[0]` and `pair.iterator().next()` all look like operations on one pair rather than on a sequence. The logic stays as it is. A `Collection` branches on its size: zero gives `emptyMap_()`, one goes to `mapOf` with the single element, and anything larger fills a pre-sized `LinkedHashMap`. Any other iterable fills an unsized map and goes through `optimizeReadOnlyMap`. The fix is a pure rename to `pairs`, which matches the vararg `pairs` in the `mapOf` overload just above.

Renaming a parameter in Kotlin breaks callers that pass it by name, so I still need to search for `toMap(pair =` across the project. Positional callers are unaffected. No test is needed beyond the existing behaviour of the empty, single, multi-element and non-collection paths still holding. Other files get similar clarifying renames in the same sweep.